The arbitration odometer fragment's updateView still reaches its widgets through `view.…` references. Other fragments now move to generated view bindings, and this one should do the same. The odometer disclaimer, current reading, Next button, disclaimer background and exceeds texts should keep behaving as they do now. The screen should stay consistent with the rest of the fragments.

In updateView, the fragment sets the odometer disclaimer from `viewState.odometerHeaderText`. It uses the `FROM_HTML_MODE_LEGACY` overload on N and above and the deprecated one below that. It also formats the current reading with `NumberTextUtil.formatNumberToThousands` into `R.string.car_mileage`, toggles `btnNext.isEnabled` from `canContinue`, and sets the `ccDisclaimer` background from `hasOdometerError`. A `with(view)` block then drives the `tvExceeds`/`tvExceedsReading` visibility and text. All of this goes through `view.…` widget lookups, which probably come from synthetic accessors. Sibling fragments such as SmsOptIn, ArbitrationClaimConfirmation and MyACVHome are switching those same calls to `binding.…`, so this fragment should follow.

I'll swap each `view.` reference for `binding.` and change `with(view)` to `with(binding)`. All the logic and the SDK branch stay exactly as they are. This assumes the base fragment exposes a `binding` whose generated fields match these widget ids. I still need to check that for this layout, along with any remaining `view.` uses elsewhere in the file, such as click listeners. A test should confirm that the rendered disclaimer, the formatted mileage, the Next-button state and the exceeds texts are the same as before.